Feature checks in the camera UI code are inconsistent. Some presenters pass constants from one feature class to FeatureChecker, others use a different class, and still others call a different entry point altogether. The pro-mode detail setting container is one of these: its AE-priority and back-wide-pro checks still go through the old feature constants. Feature lookups should all go through one checker with one set of feature constants, so that a capability is defined in a single place. The behaviour of each check must stay the same. The pro-mode settings should react to AE priority and back-wide-pro support exactly as they do today.

In DetailSettingContainerPresenter, three places ask FeatureChecker.isSupported with constants from feature.Feature. The first decides whether the EV item has an auto state. With SUPPORT_PRO_AE_PRIORITY_MODE it needs both a nonzero shutter speed and a nonzero ISO; without it, a nonzero shutter speed is enough. The second, isAutoManualEnabled, disables auto/manual for itemId 1 when AE priority is absent and shutter speed is nonzero. The third gates onCameraIdChanged on SUPPORT_BACK_WIDE_PRO, which rebuilds the manual focus items. The checker call is already correct. Only the constant's home is out of step with the other presenters, which are moving to app.feature2.CameraFeature.

So I swap the import from feature.Feature to app.feature2.CameraFeature, keep feature.FeatureChecker, and point the three references at CameraFeature. I could instead leave Feature in place and alias it, but that keeps two sources of truth for the same capability, and that is the problem to fix. A name collision also needs care. ProVideoPresenter imports a different CameraFeature from app.camera.feature. This file should use the app.feature2 one, the same as ProControlPanelPresenter. I also need to confirm that SUPPORT_PRO_AE_PRIORITY_MODE and SUPPORT_BACK_WIDE_PRO both exist under that class with the same meaning. If they map to different underlying flags, behaviour would change without any error.

Other files follow the same pattern. ProControlPanelPresenter replaces DeviceType constants, ProVideoPresenter replaces Feature.isSupported calls, and WidgetCustomFragment replaces FeatureTag. Any remaining feature.Feature users still need a search. For tests, I would check each of the three branches with the feature on and off. The EV auto state should follow the ISO rule only with AE priority. isAutoManualEnabled should return false for item 1 only when AE priority is missing and shutter speed is nonzero. Camera-id changes should rebuild the focus items only when back-wide-pro is supported.